After a vehicle syncs, trips that referenced the local vehicle still point at it instead of the vehicle the server returned. They should follow the server's copy and be marked dirty so the new link gets pushed. Otherwise trips end up attached to a stale record.

Right now `mergeOldAndNewInstance` names its first argument `oldInstance` and its second `newInstance`. It repoints every trip whose vehicle id equals the second argument's id to the first argument, then sets `FLAG_DIRTY`. The hook is probably called with the server-returned item first and the local item second, with the first one kept. If so, the loop already looks for the right id and repoints trips the right way. I'm renaming the parameters to `newItem` and `oldItem` in that order across every sync manager. That puts Trip, Expense, Income, Odometer and TripUnclassified under one convention. Trip and Expense keep their copy direction, so the server's instance keeps the local audio and receipts. I still need to check the base class call site to confirm the argument order.

For vehicles, I'll match trips on `oldItem`'s id, set `newItem` on them, and flag them dirty. Trips with a null vehicle are still skipped. The id comparison uses `==`, so I want to check that `getId` returns a primitive. A test should give one trip the local vehicle, another trip a different vehicle, and a third none. After the merge, only the first trip should reference the server vehicle and carry `FLAG_DIRTY`.